The explore pager adapter casts each category to a concrete `BookExpCg` before handing it to `BookExploreFragment`. Categories should be passed through as-is, so the adapter no longer depends on that concrete class and stays correct if the category element type changes.

Right now, in `BookExplore2PagerAdapter`, a null entry in `activity.categories` at the given position produces a `BookFollowFragment`. Any other entry is cast to `BookExpCg` and passed to `BookExploreFragment.newInstance`. The cast exists only because the list's element type and the factory's parameter type don't line up. It also forces an import of `com.galnovio.wonderfie.book.object.BookExpCg` into the adapter. I want the list's element type to be what `newInstance` accepts, so the value goes straight through.

The cast and the import can go only if the other files move together. Probably `activity.categories` needs a precise element type, or `BookExploreFragment.newInstance` needs a parameter matching whatever the list holds, or both. I'll check which one before building. The null branch still returns `BookFollowFragment`. A test should confirm that a null position yields the follow fragment and that a non-null category reaches the explore fragment unchanged, with no `ClassCastException`.